The Wi-Fi camera live-view fragment no longer builds against the base fragment and view model it now sits on. It reaches the application object, the recording-state holder and the record-prepared flag through accessor-method calls that those Kotlin classes no longer offer in that form. The fragment should compile again with its behaviour unchanged: the same stream setup, camera switching, resolution bookkeeping, auto-rear handling, recording UI and state sync. The file-list parsing step is also needed outside the fragment and must be callable from there. This matters because the Wi-Fi camera screens are being brought into the main app.

The fragment calls getMApplication() in many places. It uses it to read deviceDesc.netMode, the front and rear frame and sample rates, cameraType, isExistRearView, isSdcardExist and uuid, and to cast the application to Context for PreferencesHelper. It also calls viewModel.isRecording().setValue(...) in showVideoUI and hideVideoUI, and viewModel.setRecordPrepared(false) when local recording is torn down. The base fragment and view model are probably Kotlin classes that declare these as properties. Kotlin code has to use property syntax for a Kotlin property, even though Java would see generated getters and setters. That is why these call sites fail to compile.

I could give BaseWifiFragment and the view model explicit getMApplication(), isRecording() and setRecordPrepared() methods so that nothing here has to move. That would mean keeping two ways to reach the same state, and it would go against how the rest of the Kotlin code reads. So I rewrite the call sites to property access: mApplication, viewModel.isRecording and viewModel.isRecordPrepared = false. Each of these is a one-for-one rename that reads or writes the same object, so control flow stays as it is.

I need to keep several behaviours exactly. In both pull-stream handlers, the stream is rebuilt when netMode is 1 or mRealtimeStream is null, and the later !! calls still depend on createStream having set it. The auto-rear preference for the device uuid is still cleared once a stream opens. The delayed check of isExistRearView still runs on the handler. Camera switching still flips cameraType between 1 and 2. In the resolution path, the level from AppUtils.adjustRtsResolution is written to rearLevel or frontLevel only when it differs from the current camera's level. The new AppUtils and VideoRecord read deviceSettingInfo from LetstrackApp.getInstance(). The fragment should end up reading the same object through mApplication, which probably holds that instance; I still need to check this in the base class.

One edge case is syncDeviceState. It stores deviceSettingInfo in a DeviceSettingInfo? and branches on null. That check stays, although whether the property can actually be null depends on how LetstrackApp exposes it. The mApplication as Context casts also stay, which assumes the property's type is the application class and not Context itself. If the compiler reports these casts as redundant, that is harmless. The bare expression statement mApplication.deviceSettingInfo.isExistRearView after updateResolutionUI does nothing. I keep it as it is rather than change behaviour in this step.

tryToParseData loses its private modifier. Something outside the fragment probably needs to hand it the JSON file list. I still need to find and update that caller, and the other files that use the same accessors in the old style probably need the same conversion. The view model must really expose isRecording as a LiveData-like property and isRecordPrepared as a var, and BaseWifiFragment must expose mApplication. I have to confirm both before the build is green.

Tests should pin down the behaviours that must stay the same. Toggling the camera from type 1 yields type 2 and back. A stream opened with the auto-rear flag set leaves that flag false for the same uuid. A resolution report with a height that maps to a different level updates rearLevel for the rear camera and frontLevel otherwise. showVideoUI and hideVideoUI post the recording and not-recording statuses. Closing local recording leaves isRecordPrepared false. tryToParseData can be called from outside the fragment and still replaces the list or clears it on an empty or failed parse.